The Save button on the account form does not work properly. A number that is not yet stored should become a new account, and a number that is already saved should take the new title. In both cases the form should return to the account list. Today the button's listener sits in another package and cannot reach the form's private steps. A new account also never gets stored, because saving always looks for an existing row first.

Right now `saveAccount(isNew)` always builds its `AccountInfo` by querying `accountDao` through a where clause. For a number that is not saved yet, that query probably finds nothing, so a new account has no object to store. My fix is to take the object from `getAccountInfo()` when `isNew` is true, so it comes from the form, and to keep the query for the update case. I still need to check the rest of `saveAccount` to confirm it creates a row when `isNew` is true and updates one otherwise.

The listener in package `unnamed` needs to call private methods: `markAppForeground`, `hasSavedAccountNumber`, `fillRequestFromAccount`, `saveAccount` and `navigateTo`. I'll add public static forwarding methods that take the activity. This matches how `ResponseActivity` exposes its entry points, and it keeps the instance methods private. The validity check simply forwards to `markAppForeground`, and what that method actually tests still needs a look.

Tests should check three things:
- A new number adds exactly one row.
- A saved number keeps its single row and gets the new title.
- The form then navigates "BACK".